The success listener for on-device text recognition is written against interface, method and field names that are unclear and do not match the public Tasks and ML Kit types. It should accept the recognizer's result through the standard success callback, so recognized text still reaches the OCR caller as a non-null string.

Right now NameSuccessListener implements e_2<b_2>, overrides a(b_2) and reads the text from the bare field faces.b. These names are unclear. CloudOcr is moving to FirebaseVision, FirebaseVisionImage, FirebaseVisionText and Task, and it imports NameSuccessListener by name. So this listener has to be something a Task can accept as its success callback. The drive listeners, NoopSuccessListener and SignInSuccessListener, are moving the same way from e_2 to OnSuccessListener with onSuccess.

I'll implement OnSuccessListener<FirebaseVisionText> directly instead of writing an adapter. I'll override onSuccess and read the text with getText(). I'll keep the rule that a null result becomes "", because the comment promises the callback a non-null string. The oddly named faces parameter can stay. A test should check two things: onSuccess with recognized text passes that exact string through, and a null text arrives as "". The caller in CloudOcr still needs a look to confirm it registers this listener on the recognizer Task.